The channel-list model and its parser use generic names that hide what the data actually is. The client id goes into a "title", the EPG name into "text", the streamer address into "hint", the roaming flag into "selectable", the auto-update severity and URL into "index" and "key", channels into "items", and subscription ids into "children". Channel attributes are misplaced the same way: id into channelName, sequenceId into channelDescription, name into channelGroup, modtime into dayLabel. The wanted outcome is that every field is named for the XML attribute or element it holds, so that readers and callers stop misreading them.

Right now the parser walks the channel-list XML. It reads the autoupdate/severity and url pair, the clientId, epgName, streamer and roaming attributes on the channels element, one Channel per child with id, sequenceId, name and modtime, and the subscription ids. It stores each value under a name that has nothing to do with its meaning. For example, setIndex receives a parsed severity, setKey receives an update URL, and channel.dayLabel receives a logo modification time. The logic is fine. The problem is that anyone reading a caller such as getTitle() or channel.channelGroup is misled about what the value is.

I'll rename throughout and keep the parsing exactly as it is. The ChannelList accessors become setUpdateSeverity/setUpdateUrl, setClientId, setEpgName, setStreamer, setRoaming, getChannels and getSubscriptionIds. The Channel fields become id, sequenceId, name and logoModTime. No change touches an XML attribute name itself: the parser still reads modtime and only the field it lands in becomes logoModTime. I'm inferring that the modtime is the logo's, and that should be checked against where the field is read. channelNumber stays as it is, still parsed from sequenceId. I'm not adding compatibility aliases for the old names. A second set of accessors would keep the confusion alive, and the callers are internal, so a compile-driven rename is cleaner.

Everything else that uses these names has to follow. That includes the ChannelList class itself, Channel, and the catalog code that the controller uses (Catalog.achievements, conditions and unlockedNames become channels, options and ownedOptionIds, and refreshUnlocks becomes applyOwnedOptions). ChannelController and the Channel.setLoader hook also move, and so does anything that still reads getTitle or getItems. I still need to sweep the remaining references so that nothing keeps an old name. The parser still swallows Throwable around the autoupdate block, and I'm leaving that behavior untouched.

The tests should parse a sample getChannelListResult document. They need to assert that clientId, epgName, streamer, severity and URL come back through the new getters, that each channel's id, sequenceId, name and logoModTime land in the matching fields, and that the subscription ids BASE and MOVIES appear in order. The existing model-rules test just needs updating to the new Catalog and Channel names, with the same expectations.